Every catalog entity interface (price, item, SKU, tax, category, option and so on) declares its own getClock, getLastUpdate and getLive. Sync code therefore cannot treat these rows uniformly. The sync metadata should have one shared definition that all synchronized catalog rows expose under one type.

Right now DAOPrice, like its siblings DAOItem, DAOSku, DAOTax and the rest, lists its business getters and then repeats the same three sync accessors: Long getClock, Date getLastUpdate and Boolean getLive. Because each interface declares them separately, nothing ties these interfaces together. Any code that wants to read the clock or live flag generically has to know the concrete row type. The duplication also invites drift if a field's type ever changes in one place but not another.

I'll have DAOPrice extend a common DAOSynchronizedEntity in the sync entity package and drop its local copies. An abstract base class is not an option, because these are interfaces. The shared supertype has to carry the same accessors and signatures so that PriceImpl and the other implementations still compile unchanged. The java.util.Date import becomes unused here and can go. I'm also tightening the Javadoc to name the implementing class.

The same edit applies to every catalog entity interface. A test should assert that each DAO row type is assignable to DAOSynchronizedEntity and that its clock, lastUpdate and live values still read correctly through it.